The email availability check no longer fits the reworked listener interface its owner holds, so it does not build against it. The check should still report its outcome to the listener, keeping the same codes, so screens that wait on it keep working.

Today EmailCheckThread reads the server reply and calls this.owner.listener.onEmailChecked. It passes 1 when the reply is "notexist", 0 when it is "exist", and -1 when a MalformedURLException or IOException is caught. The listener interfaces are being reshaped in this same effort, and the callback the thread depends on probably no longer exists there. The integer-code callback the listener now offers is broadcastCodeM, so I route all three outcomes through it. I keep the codes as they are, so whoever consumes the result reads the same values.

I could restore a dedicated onEmailChecked method on the interface. That would undo the consolidation and force every implementer to carry it again, so I don't. Other callers and implementers of the old method still need a look. If the reply is neither string, the thread sends nothing; that path deserves attention too.

A test should use a stub listener and record the code it receives for each reply and for an IO failure.